On the main screen, the toolbar is supposed to show just one title, the app's "Photo a day" label, plus the feed page's Filter action. Nothing in the tests guards this. A second title, for example the activity label, could sneak in alongside the layout's own title, or the text could use a colour that is hard to read against the toolbar background, and nobody would notice. I want a test that catches both problems, so that a signed-in user always sees a single, readable title and the Filter action.

The main screen tests already drive a signed-in user into the main activity through AppDriver and check things like back-press behaviour. None of them look at the toolbar. That leaves two regressions unguarded. The first is a duplicated title, where the toolbar's own title shows next to the layout's label. The second is text that blends into the toolbar colour. This test file is the only place I change. If the current layout or theme turns out to already produce a duplicate title or low contrast, the test will fail, and the fix in the app will have to be looked at separately.

I would rather not assert on specific view ids, or on Toolbar.getTitle(). A title can reach the screen through the toolbar's internal TextView, through a separate TextView in the layout, or through a menu item's text. Walking the view tree finds every visible, non-empty TextView under the toolbar no matter where it came from. That matches what the user actually sees. I sort the collected strings and compare them to exactly str_lbl_filter and str_lbl_photo_a_day, so any extra or missing text fails. For each text I also compute ColorUtils.calculateContrast between getCurrentTextColor and the toolbar background and require it to be at least 3. The failure message names the offending text.

There are some edge cases. The background is read by casting to ColorDrawable, so a gradient or a themed drawable would throw a ClassCastException instead of failing politely. That is acceptable, since it flags an assumption change. Hidden views and empty TextViews are skipped through isShown() and length(), so placeholders don't count. The test relies on Robolectric inflating the options menu so that the Filter action appears as text. Probably that holds when it is shown as an action, but it's worth confirming.